In the image editor, fields are named for things they don't hold. The blend panel's texture row is stored as stickers and selectedSticker, the effect filters as adSlots, and the weather overlays as primary/second/third/fourthEffects. Rename them to match their contents so the editor is easier to follow and to change safely.

In the click listener's branch for the ThumbnailAdapter, a tap records the adapter position in fcActivity.selectedSticker. It then blends fcActivity.loadStickerBitmap(fcActivity.stickers[...]) over the current bitmap. The activity's own comment says that array holds the textures of the blend panel's second row, a separate thing from the sticker dialog's tabs. So anyone reading this branch would assume it touches stickers. The cause is only the names, and I want behaviour unchanged.

I'm renaming on the activity side to textures and selectedTexture. The bitmap loader becomes loadTextureBitmap, and its definition in the activity still needs a look. In the same pass, adSlots becomes effectFilters and the weather arrays become rainEffects, snowEffects, fogEffects and sunEffects. That touches the listener here, the two comments and the effectFilters[0] use in FilterItemClickListener, and the position branches in CallbackRouter. It's a plain rename, so there are no new edge cases. A check should show that tapping a texture thumbnail still renders the same texture at that index over the base bitmap.